On the device list screen, a recent device that the user deletes is not reliably gone: the removal is never saved with the user's data, and the row returns when the screen resumes. Also, confirming the pairing dialog closes the whole screen. Deletions should stick, and confirming pairing should not end the activity.

Today onDeleteClick takes the recentPeripherals list from UserData and removes the peripheral in memory, but nothing saves that change. onResume also rebuilds the groups from the "past_peripheral_list" argument, which still holds the deleted peripheral, so the row comes back. I'll add a removeRecentPeripheral method to UserData that locks on the list, removes the peripheral and calls save(). I prefer this to editing the list from the fragment and saving there, because the change then stays consistent with how UserData guards that list. I'll also remove the peripheral from the argument list. The getSerializable result may be null, so I keep the null-safe call. Both removals depend on Peripheral equality, which probably still needs a check.

In the positive button of the pairing dialog, activity!!.finish() runs right after setResult() and dismiss(), so it closes the host activity. I'll drop that call. A test should open the swipe row, tap delete and resume the host. It should then check that the row is gone and that UserData no longer lists the peripheral. A second test should confirm pairing and check that the host is not finishing.